Keys pressed while the game loop is draining its input queue can be mishandled. While a key is being queued, the queue's tail index briefly holds values that are out of range or make a full queue look empty. Key presses should be queued or cleanly dropped, with no such in-between state.

Today keyPressed writes v into keyQueue[queueTail] and then does queueTail++ directly on the shared field. Only afterwards does it wrap the index to 0 at 20 and, if it now equals queueHead, put it back to the old slot. So run, which reads a slot as soon as queueTail passes it, can briefly see queueTail at 20, which is out of range for keyQueue. When the queue is full it can also see queueTail equal to queueHead, so a full queue briefly looks empty before the rollback. The key is also written twice in the normal path.

I'll work out the next index in a local variable, wrap it, and test it against queueHead before touching any shared state. Only when there is room do I store the key in keyQueue[k] and then assign queueTail once. That keeps the rule that the slot is filled before the tail passes it, and a full queue now simply drops the key without moving anything. A test should check three things: wrap from slot 19 to 0, that a key pressed on a full queue is dropped with queueTail unchanged, and that queueTail never reaches 20.